The log viewer's Model class carries small readability clutter: redundant parentheses around an argument, and a static page-size constant reached through `this`. That form is misleading and draws IDE warnings. It is being tidied along with similar noise elsewhere, with no behaviour change wanted.

In the Model constructor, the maximum page number is set from `(logInfo.getLines() / getPageSize())`, and the parentheses around it add nothing. In the line-loading method and in `getPageSize()`, `LOG_PAGE_SIZE` is read as `this.LOG_PAGE_SIZE`. Reaching a constant through an instance suggests per-object state, and compilers and IDEs usually warn about static access through `this`. I'm inferring that it is a static constant from its upper-case name and the usual warning. I'll drop the extra parentheses and use the bare name. The service classes get the same kind of cleanup: varargs in place of `Object[]`, dropped casts, and split assign-and-use expressions.

Nothing about semantics changes. The integer division still drops the remainder, as the comment says, and `viewLog` gets the same `pageStart + LOG_PAGE_SIZE` bound. No new test is needed. The existing tests should pass as they are, and a check that the maximum page number for 2500 lines stays 2 would pin that down.